The repository tests that run against the local test server leave two flows unchecked. One is the path where a pending outgoing text is sent and the recipient's read mark gets back to the sender. The other is loading a company chat theme together with its background image. Both need coverage so that regressions in sending, read receipts or theme loading show up in tests and not in the app.

The server-backed test class already signs users in with `signIn`, opens direct chats and waits on state with `waitFor`, and there is a cursor-paging test. As far as I can tell, nothing yet follows a message from the pending list to the sent list, and nothing checks that `peerLastReadId` reaches the other side. The first test has alice add a pending entry through `addPending` and check it is listed under its clientId. She then calls `submitText` with the same clientId, and the test expects the pending list to be empty and "hello" to be the last message. Bob opens the chat from his side and calls `resetUnread`. Alice's state then has to show `peerLastReadId` equal to that message's id. I use `waitFor` for this because the read mark arrives asynchronously, so one check right away could fail for no real reason.

For themes I build a `ThemeCache` for bob with its own cache directory under `app.cacheDir`, so it can't collide with other tests. I wait until the "office" theme appears. Then `loadBitmap` and `getCachedBitmap` must both return a bitmap, which shows the cache keeps what it loaded. I also expect `loadPattern` for "plain" to return null, probably because that theme has no pattern. I still need to check that the test server really serves these theme names. No production code changes.